A few layout behaviours have no test, or are tested in a way that could hide a bug. The sash drag test moves to an x of 5 yet expects the left part to end up 20 wide, so it says little about how a drag maps to a width. Nothing checks that an Edge with both shadow flags false draws an outward shadow. The scroll container's minimum height is only checked after a child is added, never right after it is created.

The layout test drags the sash by sending a Selection event with x set to 5 to the sash's first child. It then expects the left-hand control to be 20 wide and the recorded positions to be 150, then 20. A jump from 5 to 20 probably only passes because of a clamp or some offset. I still need to look at how the sash turns the event's x into a position. If I use a drag value close to the expected width, 18, the test checks that mapping instead of a side effect. The 20 and the recorded positions stay as they are.

Edge has a shadow setter, s1_Shadow, but nothing checks what style it gives. I want to pin down that calling it with both arguments false leaves SWT.SHADOW_OUT set on the created widget. I can do this with the existing iAuf helper, which creates the element on the test shell. If the flag mapping is wrong, this shows it directly. Fixing that mapping, if it is needed, is production work and not part of this test.

For LayoutScroll, the test fetches the ScrolledComposite only after s2 has been added. It then compares the content's computed height with getMinHeight. A minimum height that is only right after an add would slip through. I am moving the lookup up to just after construction and asserting the minimum height there too. The later checks on s2's bounds and the minimum height after the add stay as they are. Together they cover both the initial and the updated state.